The attachment list adapter no longer compiles cleanly. The places that report the current attachment count to the data-change listener read the count in a form that no longer matches the type of the backing attachment list. Separately, anyone setting the listener must write a full anonymous object, when a short lambda should be enough for an interface with one method. The adapter should build again, keep notifying the listener with the correct count after every add, remove, clean and drain, and accept a lambda listener.

Right now the adapter keeps its own attachmentList next to the ListAdapter. After each change it submits a copy with toList() or an empty list, then calls onDataChangeListener?.onDataSizeChanged with the count. Every one of these count reads uses a size property: in the add path, in clean() both for the early return and the notify, in the path that hands the download URIs to the callback and clears, in the remove path, and in the cancel lambda around itemRequestsCancel. The backing collection probably offers size as a function call and not as a property, so these reads fail. I want to check its declaration before I touch anything. The fix I choose is to call size() everywhere, including the == 0 guard in clean(). The other choice would be to change the field's type so the property works again, but I want to leave the collection as it is and only match its API. This is part of a wider compile cleanup, and elsewhere the same work fixes nullability at call sites.

OnDataChangeListener has only onDataSizeChanged(size: Int). Making it a fun interface lets Kotlin callers pass a lambda through SAM conversion. Existing anonymous-object implementations keep working. I should still look at the call sites that set the listener, because some could now be written as lambdas.

A test should pin the counts the listener receives. It should see 1 after one add, 0 after clean(), and no callback at all when clean() runs on an empty list. It should see 0 after the download-URI drain, and the count should drop by one after a successful remove or cancel. A failed remove should trigger no callback.